In the branch hall screens, the coach management page has no working drawer toggle on its toolbar. Choosing a branch hall also leaves the coach list on whatever group it was showing. The drawer should open from that page, and selecting a hall should bring the list to that hall's group.

Right now FragmentCoachManage sets up its toolbar in onCreateView, but it never tells the host that it is attached. BranchMainActivity installs its drawer toggle through the onAttach callback, so this fragment's toolbar never gets the toggle. The activity also locks the drawer closed, which probably makes it refuse the toggle too. For that reason it is being unlocked alongside this change. I call attachListener.onAttach(this) right after setupToolbar(), so the toolbar already exists when the host wires the toggle to it. I guard with a null check because the listener may not be set.

setBranchHallId currently only stores the id, so the expandable coachList never moves. I loop over hallGroups, match getId() against the new id, and call setSelectedGroup on the match. If nothing matches, the list stays where it is. If hallGroups is still empty when the id arrives, nothing happens either. A test should check that setting an id selects the matching group index, and that the toggle reaches the host on creation.